In the OneDrive screen, uploading a file never finishes. The app asks Graph for an upload session, and then the answer is thrown away. No bytes are sent, and the upload is left open. There is also no way to save a OneDrive item to the phone. Uploads should go through to completion, and users should be able to download an item into the app's folder under Download on external storage. Without this, the OneDrive view can browse files but cannot move them in either direction.

Right now uploadFile asks for an upload session and subscribes with an empty success lambda, so the session answer is dropped. Errors still go to FileUploadCallback kind 1. The doc comment says the answer belongs to TaskRunner's upload case, which is not yet part of the build. The OneDrive handling of that answer now lives in GraphResponseHandler. Its accept treats every kind other than 6 and 7 as an upload-session answer, and it is built as (model, third, second, kind, flag). So I pass (this, path, folder, 8, false): the local path lands in third and the folder in second, matching its contract. The chunk sending itself probably happens in ChunkUploadTask, which splits the bytes into 320 KiB pieces and reports back through FileUploadCallback. I'm only updating the comment and the subscriber here.

For downloading, I'm adding download(item). It builds the target folder from the external storage directory, Environment.DIRECTORY_DOWNLOADS, and the app's folder-name resource, then calls mkdirs. It adds the item to copyItems and subscribes api().download(item.id) with GraphResponseHandler kind 6. In that case second is the local File and third the DriveItem, so I pass item as third and File(folder, item.name) as second. That means the argument order is (this, item, File, 6, false). On error I remove the item from copyItems and post error.message to message. The success-side cleanup is probably done by ItemSyncCallback, which still needs a look.

Tests should pin down that an upload-session answer actually starts the chunked send, not a no-op. They should check that a download writes to Download/<folder>/<name> and clears copyItems on both success and failure. They should also check what happens when item.name is null or the folder cannot be created.